Activities that already extend BaseActivity still read and write the shared back-press timestamp through CareActivity and import it for that alone. Other screens still extend CareActivity directly. The app should use one base activity throughout, so that the flow-navigation timestamp has a single owner and the old class can go away.

This screen extends BaseActivity. Its onStart and onRestart still set CareActivity.sLastBackPressed to the current Date before calling super, and the CareActivity import exists only for that. Sibling screens in the care-check and SSN flows do the same. One of them also clears the field to null on back press and refreshes it in onActivityResult. Other classes still extend CareActivity, or take it as a constructor type. Having two class names for one timestamp is confusing. It also keeps the old dependency alive.

I'll point every access at BaseActivity.sLastBackPressed and drop the import. I keep the order the same: the value is set before super.onStart and super.onRestart, so base logic sees it. This only works if BaseActivity exposes the same static field, and setRefreshSession, with the same semantics. I still need to check that. The change has to happen across the whole codebase at once, because any screen still writing through CareActivity would split the state. A test should check that returning to a flow screen sets the timestamp, and that a back press clears it.